The codebase carries two parallel pairs of exception types for the same failures: DbException2 next to DatabaseException, and ConnectionException2 next to DbConnectionException. Method signatures end up listing both members of a pair, and the difference between them is unclear to anyone reading or calling the code. I want a single database exception type and a single connection exception type used throughout, including ProductRepository and the other data-access classes. The existing transaction behaviour should stay as it is: roll back on failure, and wrap failures where they are wrapped today.

Right now ProductRepository.beginTransaction declares DbException2, DatabaseException and DbConnectionException. It catches ConnectionException2 from connection.beginTransaction() and rethrows it as DbException2, so that deleteProductById and writeProduct can roll back through their DbException2 handlers. commitTransaction catches SQLException and ConnectionException2 and only prints the stack trace. The writeProduct overload declares DbException2. The same pattern appears in ReceiptDocumentBuilder, ShiftClearingDocs, OperatorDao and ReceiptReader. The root issue is that each concept has two types, and the code mixes them.

I could add a common supertype or leave adapters that translate between the pairs. That would keep both names alive and the confusion with them. Instead I fold each pair into the type that already exists, since DatabaseException and DbConnectionException are already in use. Every import, throws clause, catch and `new DbException2(...)` moves to DatabaseException. Every ConnectionException2 moves to DbConnectionException. Comments that name the old type get updated too, such as the one explaining why beginTransaction wraps. After the merge, beginTransaction's throws clause lists DatabaseException twice. Java accepts that, and several files end up with duplicate single-type imports, which also compile. I can tidy them, but they are harmless.

There is a real semantic edge to watch. A handler such as `catch (DatabaseException e)` in deleteProductById or writeProduct now also catches DatabaseException thrown directly by the body, not only failures wrapped by beginTransaction. That widens what triggers a rollback, which seems right, but I should confirm it for each caller. In writeProduct the handler rolls back without rethrowing, so more failures will now surface to the caller as apparent success. That needs a look rather than being carried forward silently. Any try block elsewhere that caught both DbException2 and DatabaseException becomes a duplicate catch or an invalid multi-catch and will not compile. Those spots need collapsing, and the files not yet reviewed still need checking for that.

Tests should pin a few things down. A connection failure in beginTransaction should surface as DatabaseException wrapping the original DbConnectionException with its message. deleteProductById should roll back and throw SqlParseException when that happens. writeProduct with doTransaction set should roll back on a DatabaseException.